Several ad test classes, DfpTest among them, each carry their own copy of the same wait-and-idle loop and the same recording-callback proxy. When the timeout or idling behaviour needs to change, every copy has to be found and edited, and the copies can drift apart. The test helpers for the ad tests should be defined once and shared.

In DfpTest, await polls a Callable until it returns true. Each pass idles the main looper for 50 ms and sleeps 20 ms. It fails with "timed out" plus the event list once 10 seconds have passed. rec builds a dynamic Proxy for a callback interface. The proxy appends each method name to events and returns null, and Object methods go to m.invoke(type, a). NetworksDirectTest and VastVideoActivityTest hold near-identical copies of this code. MediationFixture already has an await that takes a condition and a message supplier, so I can delegate to that. I'll pass () -> events so a timeout still reports what arrived. I probably need to check that its timing and idling match the old loop.

For rec, I'll add a static MediationFixture.rec(type, events) holding the same proxy body and have DfpTest call it. That leaves the Proxy and Duration imports unused, along with the @SuppressWarnings. The same edit goes into NetworksDirectTest, and the VastVideo test switches to the static await with its own message. Because the events list is passed in, each test keeps its own recording. The existing tests should still pass, with events recorded in the same order.